When the app starts with a dialog open, the screenshot written to target/screens/start.png shows only the activity underneath, and the dialog is missing. Its texts are printed, but the saved image does not match what a user actually sees. The dialog should appear in the picture, centred over a dimmed screen, so that the saved image can be trusted to show the real start state.

Right now the launcher grabs the latest showing dialog from ShadowDialog and prints its texts. But save only takes the activity's decorView and draws it into a bitmap the size of that view. The dialog lives in its own window with its own decor view, so it never reaches the canvas. I'll pass the dialog's decor view into save as a nullable second argument. I'll also keep the Canvas in a variable so I can draw onto it again after the activity.

When a dialog is present, I first draw a translucent black fill over the activity to imitate the dim a real dialog window gets. Then I translate the canvas so the dialog's top-left lands at the centre offset computed from the two widths and heights, and draw the dialog. I'm not rebuilding the real window layout parameters, which would be more work than a debug snapshot needs. If the dialog is larger than the screen, the offset goes negative and the dialog just gets clipped, which is acceptable. A dialog that has not been laid out has zero size, so it simply draws nothing. Any failure still lands in the existing catch, which reports it. A check should confirm that with a dialog showing, the centre pixels differ from a no-dialog run.